The payment-success step still reaches into the checkout view model through accessors that no longer fit its current shape: a session-repository getter for clearing the basket and an old name for building order-details arguments. It should use the view model's current members so checkout compiles and behaves consistently.

PaymentSuccessContinuation returns early when checkoutState is null. Otherwise it clears the active basket through getSessionRepo(), reads the email field, builds order-details args with buildOrderDetailsArgs, and navigates to PaymentSuccess. The view model is being reworked into separate repositories. Elsewhere basket clearing now goes through basketRepo, and store lookups go through storeRepo. So the session-repo getter and the old builder name are probably no longer the right entry points. I point the basket clear at basketRepo.clearActiveBasket() and the args at createOrderDetailsNavArgs. I keep the order the same: clear first, then build and send the args. I also keep the null-state early return, so nothing is cleared or sent when there is no state.

I should still check that createOrderDetailsNavArgs takes the same orderItems and returns the type PaymentSuccessNavArgs expects. I also need to check other callers of the old accessors across the project. A test should pin down two cases. With no state, neither the basket clear nor navigation happens. With state, the basket repo is cleared before PaymentSuccess is emitted with the form's email.